Two problems with the banner host. Turning on the close button with setShowClose after a banner has loaded makes the button visible, but tapping it does nothing. It should respond the same way as a button that was enabled at load time. Also, a call to loadAd reports the ad request twice. Each load should report once so the statistics stay accurate.

In BannerHost, the loadAd path sets loadPending. When isReport is true and loadManager exists, it calls AdReporter.reportRequest(activity, 5, 10, slotId) and then goes on to load. loadNativeAd reports the request as well when isReport is set. The doc comment on loadNativeAd says loadAd uses it, so a loadAd request is most likely counted twice. I'll remove the report in loadAd, keep the one in loadNativeAd, and note in its comment that it reports once per load, whether that load is the first one, a loadAd call, or a timed refresh from KsBannerHandler. A test should check that one loadAd with isReport produces exactly one report.

setShowClose currently only changes closeButton's visibility. If the button was hidden when the banner loaded, it has no listener, so showing it later leaves it dead. I'll attach a new CloseClickListener built from the AdNativeBanner and nativeAd when showClose is true, and set null when it is false. This should match what TTBanner2 and NativeAdBanner get, so all three behave the same. The call sits inside the existing try, so if bannerView is not an AdNativeBanner the failure is still just logged. A test should switch setShowClose from false to true after load and check that tapping the button closes the banner.